The callback interface for API replies is called PacketListener2, a name that says nothing about its role and implies a PacketListener1 or a versioned listener. It only delivers an ApiResult or an error. It should carry a descriptive name, used the same way everywhere, so readers stop confusing it with packet-level listeners.

The interface in com.tellero.callback has two methods: onResult(ApiResult, int taskId) and onError(int, String, int taskId). ApiClient's request methods take it as a parameter, for example requestUpdateCheck, requestHelperPage, requestTimelinePage, submitFeedback, reportInstalledApps and requestPluginVersion, and wrap it in a JsonPacketListener. Several activities implement it directly, including MoreActivity, HistoryListActivity, FeedbackActivity, PagedListActivity and MyGameActivity. The "2" suffix hints at a packet-layer contract, yet the interface only sees parsed results, so the name misleads. I'm renaming it to ApiResultListener and leaving the method signatures unchanged. A compatibility alias or a deprecated subinterface would leave two names for the same thing, so I'm not adding one.

Every reference has to move to the new name: imports, implements clauses, anonymous classes, the ApiClient parameter types and Javadoc mentions such as the one in FeedbackActivity. That includes the tests. In AppOrPlgDetailActivityTest, fetchHelper creates an anonymous listener for requestTimelinePage, so it needs the new import and the new type. No new test is needed. The existing ApiClientServerTest and the detail-activity test compiling and passing is enough to confirm the rename. After that I still need to search for any leftover string mentions of PacketListener2.